The purchase provider is out of step with the payment-state model. The state manager now exposes its current state through `getState()` and returns a single `PaylibState` hierarchy. Within each source group, subtypes are named plainly: `Started`, `InvoiceCreated`, `Finishing`, `Failed`. The provider still asks for `currentState()` and matches on prefixed names such as `ApplicationFailed` or `ProductSourceState`, so it no longer lines up with the model. It should again report the purchase type, invoice id and purchase id for the current flow, with the same behaviour as before, so callers keep getting correct purchase payloads.

Today `provide()` takes one snapshot of the state from `paylibStateManager` and runs a `when` over it. The three values `purchaseType`, `invoiceId` and `purchaseId` are declared without initial values, so every branch must assign all three. For the application group, the failed, finishing and invoice-created states copy `purchaseId` and `invoiceId` and mark the type `APPLICATION`. The started state leaves all three null because no identifiers exist yet. The product group mirrors this with `PRODUCT`. The trouble is only in the names. The provider calls `currentState()` and refers to subtypes like `ApplicationSourceGroup.ApplicationFailed`, `ApplicationSourceState` and `ProductStarted`. The state manager's accessor is `getState()`, typed as `PaylibState`, and the groups now hold `Started`, `InvoiceCreated`, `Finishing` and `Failed`.

The fix is to follow the model: read the snapshot through `getState()` and match on the short subtype names within each group. The logic of every branch stays identical. I considered keeping aliases or a `currentState()` shim on the manager, but the manager has already settled on `getState()`. The `PaymentStateCheckerWithRetries` code moves to it as well, so a second name would only invite drift. I also keep the single-read `run` block, so all three fields still come from one consistent snapshot, as the doc comment promises.

The uninitialised-`val` pattern is useful here. If a renamed subtype is missed, or the `when` is no longer exhaustive, compilation fails instead of silently returning wrong data. The middle of the `when` probably covers the invoice group and the idle and dismissed states. Those branches still need a look to confirm they match the renamed `PaylibState.InvoiceSourceGroup`, `IdleState` and `DismissedState`. Other callers of the old names or of `currentState()` probably exist elsewhere and need the same treatment.

A test should drive the manager into each state and check the outcome. After an application invoice is created, and likewise when it is finishing or failed, the payload should carry `APPLICATION` with the given ids. Product states should give `PRODUCT`. `Started` in both groups should yield no identifiers, and probably no payload. It is also worth pinning that the type and ids always come from the same state instance.